Progress bar tinting loses the tiled image when the progress drawable sits inside a wrapper. The inner layer list or bitmap is tiled into a new drawable, but the wrapper still shows the untiled original. A wrapped drawable should render tiled, just as an unwrapped one does.

Right now tileDrawable handles a DrawableWrapper by taking its inner drawable and recursing into it, which may set firstBitmap as a side effect. It then mutates the wrapper and returns it. The recursive call's return value is thrown away. For layer lists and bitmaps the method builds new drawables rather than changing the old ones in place, so the tiled result is lost. The wrapper keeps the original inner drawable, and only firstBitmap reflects the work. The fix is to pass the recursive result to wrapper.setDrawable before mutate. Another option is to return the tiled inner drawable in place of the wrapper, but that would drop whatever the wrapper itself contributes. The method's contract of returning the wrapper also stays as it is. For inner types the method returns unchanged, setDrawable just puts the same instance back, which should be harmless. A null inner drawable is still skipped. I also update the javadoc. The companion tinter class needs the same change: it should hand the tiled result to its wrapper's setter.

A test should wrap a LayerDrawable or a BitmapDrawable and run it through tileDrawable. It should check that the returned object is still that wrapper, and that the wrapper's getDrawable now gives back a different, tiled drawable instead of the original. It should also check that firstBitmap is still set.